The view binding classes for the help screens look up their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably do not compile against the real resources, or they point at something other than the app's IDs. I want every binding, including the di dong help fragment's binding, to resolve its views through the standard ID class. Each binding's lookup order, declared view types and missing-view behaviour should stay as they are. This matters because the help screens cannot be built or inflated reliably until the IDs resolve correctly.

In `FragmentHelpDiDongBinding.bind`, a labelled `missingId` block runs a series of lookups. Each one assigns `id` from `R.ViewIds.*`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null, so that `id` holds the first ID that was missing. The views covered are appBarLayout, cardViewService, cardViewService2, the two phone-number EditTexts, gridViewDiDong, ivSendRequest, the two request LinearLayouts, rlChatOnline, tvChatOnline and tvGoiTongDai. The only problem I can see is the ID source. `R.ViewIds` is not the nested class Android normally generates for view IDs, which is `R.id`. Exactly what `ViewIds` refers to is unclear, and I still need to check whether anything in the project defines it.

The fix is to reference `R.id.<name>` for each lookup. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to the same IDs. It would also drift whenever the layouts change, since it would not be regenerated. Referring to `R.id` directly needs no extra code and matches how other bindings are normally written.

The same pattern appears in sibling bindings, and they have to change together. FragmentHelpCoDinhBinding and FragmentHelpBinding use `R.ViewIds`. HelpsLayoutBinding imports `R.ViewIds` and uses the bare `ViewIds.*`. That file should import `R` and write `R.id.*`, and the `R.ViewIds` import line has to go there. Other files may reference it too, so I'll search the project for remaining uses of `ViewIds`.

Nothing else about the lookups changes. The order is the same, so the first missing view is still the one reported. The declared types are the same: cardViewService2 stays a LinearLayout in this layout even though FragmentHelpBinding types it as a CardView, and ivSendRequest stays a TextView. ClassCastException behaviour on a type mismatch therefore does not change.

A test should inflate the di dong layout and call `bind` to check that every field is non-null. It should also remove one view, for example gridViewDiDong, and check that the failure names that ID, which confirms the `R.id` values match the inflated layout.